In FileExtensionFilter, the loop that matches a file's display name against each extension keeps that name in a local called `displayName2`. The name says nothing about its role and makes the matching logic harder to read. It should get a clear name, and filtering results must stay exactly the same.

Inside the while loop over `extensions`, the filter reads `fileBean.getDisplayName()` into `displayName2`. It asserts the value is not null, upper-cases it with `Locale.ROOT`, and adds `obj` to `arrayList` when `StringsKt.endsWith(upperCase, ext, false)` holds. The trailing "2" suggests a clash with some other `displayName` variable, and it hides that this value is the file name being tested against the extension. I'll rename it to `fileName` everywhere it is used in that block: the declaration, the `checkNotNull` call and the `toUpperCase` call.

This is a purely local rename, so no callers or other files need changes. I could also hoist the name lookup out of the loop, since it does not depend on `ext`. I'll leave that alone to keep behavior, including the per-iteration null check, exactly as it is. I should confirm that no other local in the method is already called `fileName`. An existing filter test, if there is one, should still pass unchanged.